The probe-waiting step of the FPS adaptive scaler does a bit of needless work on every sample. It computes the probe's elapsed time even when the grace window has already ended. It also converts nanoseconds with a hard-coded 1e9. I want this tidied up with no change in behaviour or in the debug log output.

Today, whenever `probing` is true, I compute `probeElapsed` as `(now - probeStartNanos) / 1e9` up front. The only place that reads it is the "probe waiting" `logSample` call in the else branch. When the grace window has elapsed, the value is simply discarded. I'll drop the local and compute the age inline at the log call, so the work only happens when it is used. I'll divide by `SAMPLE_NANOS` rather than the bare 1e9 literal, converting the long difference with `toDouble()` first so the division stays floating-point. I am assuming `SAMPLE_NANOS` means nanoseconds per second. That needs a look, because if it holds anything else, `probeStartAgeSec` would silently change meaning.

While I'm here, `updateMeasuredFps` keeps a `minecraft` local that is used exactly once, so I'll chain the calls instead. The `fps > 0` guard stays as it is. A check should confirm that the "probe waiting" log still reports the same age in seconds as before. It should also confirm that the grace-window transition and the fps update behave exactly as they do now.